The pull-to-extend layout for RecyclerView has several bugs. It crashes with a ClassCastException when the middle or only content child is a ViewGroup other than a RecyclerView. Pulling down sometimes fails to start when the list is offset inside its parent or has top padding. showHeaderLayout() scrolls in the wrong direction, so the header never appears. The scroll callback fired after the delayed header expansion reports a value that does not match where the layout actually scrolled. Header pulling should behave consistently and callers should receive accurate scroll positions.

When the layout finishes inflating, it casts the content child to RecyclerView in the footer-only two-child case and in the three-child case. The header-first two-child branch already casts to ViewGroup. So a content child that is any other ViewGroup crashes in those two cases. mRootView appears to be typed as ViewGroup already, so casting to ViewGroup in those branches fixes the crash. Any code that needs RecyclerView specifics should probably check the type where it uses it. I still need to look at those call sites.

The pull-start check compares firstChild.getTop(), which is in the RecyclerView's own coordinates, with recyclerView.getTop(), which is the list's offset inside its parent. If the list sits below other views, that comparison fails even when item 0 is fully visible, so the pull never starts. The right reference is recyclerView.getPaddingTop(). That covers lists with top padding and clipToPadding off, where the first child's top rests at the padding edge.

Elsewhere in the class a negative scrollY means the header is showing. getScrollYValue() < 0 is treated as pulled, and the delayed expansion calls smoothScrollTo(-mHeaderHeight * 3 / 2, ...). showHeaderLayout() passes a positive mHeaderHeight and so scrolls toward the footer side. It should pass -mHeaderHeight. The callback after the delayed expansion passes mHeaderHeight, but the layout scrolls to -mHeaderHeight * 3 / 2. It should report that same target value, matching the sign other callers of onScrollYCallBack probably expect.

Tests should cover three things. A non-RecyclerView content child inflates without crashing. A list with top padding or a parent offset still starts a pull at item 0. After showHeaderLayout(), scrollY ends up at -mHeaderHeight.